Applying a device to a rule does not create the rule: the manager runs a task-rule query with the rule info instead, so nothing is created. The score-task calls in the connection-mode manager also still use older names that the score API no longer provides, and one call still lacks the identify value that the callee now takes. Callers elsewhere also need public ways to request homes, draw an award, read the current connection mode, and read or write the user's cloud data. Rule creation should work and the manager should build against the current APIs.

Right now applyDeviceToRule builds a ruleInfo, sets reserved1 to 0 and then passes it to queryTasksRule with an empty callback. The comment above that call says the result is ignored. So it is not a failure path that goes wrong. The wrong operation runs: a query where a create was meant. The fix is to call createRule with the same ruleInfo and the same empty callback. The comment also has to say createRule, so it stays accurate. The ignore-the-result behaviour stays as it is. applyDeviceToRule still reports neither success nor failure, and I am not trying to change that here.

The retry tasks built on BaseTask2 call ScoreApi2 through names such as queryTasks, doTask3, queryActivityInfo3, queryAwardRecords3, drawAward3, exchangeAward3, queryMyScoreAwards3 and queryMyAwards3. The score API now uses queryTaskList, doTask, queryActivityInfo, queryAwardRecords, drawAward, exchangeAward, queryMyScoreAwards and queryMyAwards. The arguments stay the same, including count - 1 for the retry budget. So each doRun only needs its target renamed. I still need to check that each renamed ScoreApi2 method really keeps the same parameter order, especially the two that take activityCode, requestBody and num.

There is also a call near the storeCustomerData error path. It ends with its anonymous callback, and its callee now expects identify after the callback. The value is probably the identify already in scope in that method. I will pass it through rather than create a new one, and I need to confirm that it is in scope and has the expected type.

For the new entry points, I could make the existing methods public or rename them. Instead I am adding thin public methods that only delegate. requestHomes goes to getAllHome. drawAward goes to drawAward2. getConnectionMode returns getCommChannel. getCloudData calls getCustomerData with a count of 3. putCloudData calls storeCustomerData with key, data, count and callback in that order. This leaves the current methods and their callers alone. It also matches how CloudServiceControl, which extends this class, is being given its own delegating wrappers. One thing to watch: the public drawAward here must not clash with a drawAward inherited from HomeManager2 or declared in a subclass with the same parameter types. That still needs a check.

There are some edge cases. getCloudData fixes the attempt count at 3, so a caller cannot pick another count, and its doc comment says so. putCloudData takes count explicitly and passes it through unchanged. None of the wrappers check for null callbacks. They pass whatever they get, so null handling is whatever the delegated methods already do. getConnectionMode is a plain read with no extra logic.

A test should pin down that applyDeviceToRule leads to createRule with reserved1 set to 0, and that no task-rule query is made. It should check that getCloudData asks for the key with a count of 3. It should check that putCloudData keeps the key, data, count and callback in order, and that getConnectionMode returns the same value as getCommChannel. For the score retries, a test that stubs ScoreApi2 can confirm that each doRun reaches the renamed method with count - 1.